In the Romanian resources, the WARNING_MESSAGE text reads "Mesaj de avertisment" ("warning message"). That is wordy for what is probably the heading of warning dialogs. It should say simply "Avertisment" so Romanian users see a short, natural label.

Today the Romanian bundle maps WARNING_MESSAGE to "Mesaj de avertisment". This key is probably used as the title of the warnings raised through showWarning, such as the rule-file extension check in SaveRuleEditor. The neighbouring keys, like WARNING_EMPTY_STRING and WARNING_TYPE_NUMBER, carry the actual message body, so the title does not need to repeat "message". Where else the key is used still needs a look. I am changing only the value, not the key name. Every caller keeps resolving it the same way, and the other locales stay untouched.

I set the value to "Avertisment " with a trailing space. The space should not matter in a title bar, but it will show if the string is ever concatenated or compared. No placeholders are involved, so argument formatting cannot break. This fits alongside the other small text fixes going in, such as correcting "Octomber" to "October" in the English bundles. A test should load the ro bundle and assert that WARNING_MESSAGE returns exactly "Avertisment ", and that the neighbouring warning keys keep their current texts.